The Robolectric UI tests drive the app by calling performClick() directly on views found by id, often inside dialogs or list rows. A direct performClick() fires the listener even when the view is hidden, disabled, detached, or scrolled out of the list, so tests can pass on screens a real user could never tap through. The wanted outcome is that every tap in these tests behaves like a user's touch. A tap on a view the user can't reach should fail loudly, so the tests catch reachability regressions as well as wiring ones.

Today this live-chat test finds buttons such as call_now_button, step1_button, use_daypass_btn, step2_button and call_charge_info_button on the chat view. It also finds buttons in the latest dialog and the AlertDialog positive button. It then calls performClick() on each one. That only checks that a click listener exists. It says nothing about whether the view is visible, enabled, attached or on screen. If a layout change hid one of these buttons, the test would still go green.

I want one shared helper on the test base class that every test uses instead of raw performClick(). It would check that the view is non-null, shown, enabled, and actually laid out where a user could reach it, then deliver the click, probably as a simulated touch or a checked performClick(). A per-file assertion would duplicate logic. A shared tap() keeps the rule in one place, so AccountTest, TopRatedTest, VoipPhoneTest, PsychicsTest, GiftTest and this test all get the stricter semantics. In this file the change is mechanical: each view.performClick() becomes tap(view), and the assertions stay the same.

There are edge cases. List rows that tests currently build with adapter.getView() are detached views, so a strict tap would reject them. Those call sites need a rowAt helper that returns a real, attached row. The sign-out footer in settings may sit below the fold, so that test needs to scroll to the end first. Dialog buttons should pass once the dialog is showing. The helper's own behaviour is worth pinning down: a tap on a GONE, disabled or detached view must throw a clear error, and a tap on a normal visible button must run its listener exactly once.